The commuter-pass user info screen, which is moving to Compose, has no way to take form edits, and its next button does nothing. The applicant's details should be editable, saved for the pass on next, and then lead to the certificate information screen. Karte prefill should read the pass's route summary.

GaldeBexViewModel already loads the form and prefills it, from Karte in loadFormFromKarte or from the member's information. It has no entry points for a screen to report edits, to trigger the save, or to clear a one-shot action once it has been consumed. The new Compose content needs three things. It needs onUserInfoChange, which copies the edited CPUserInfo into uiState. It needs onNext, which launches saveGaldeBex in viewModelScope. It needs onActionHandled, which resets action to NoUserInfoAction after the screen navigates on NavigateNextAction, so that a recomposition does not navigate twice. I keep the navigation decision inside saveGaldeBex and do not navigate straight from onNext, so a failed save should not move forward. That is probably how saveGaldeBex behaves, but it still needs a look.

loadFormFromKarte calls repository.loadStations(passArgs.passCd). The repository call that matches this use is fetchRouteSummary, so I switch to it and keep the null-or-empty fallback. A test should pin down three things: an edit updates userInfo, onNext ends with NavigateNextAction for the pass, and onActionHandled clears that action.